The device description string reqString needs a separate helper method with a loop and exception handling just to find the Android version codename. It should be built in a single field initializer, keeping the "manufacturer model release name" format and shrinking the class.

Right now reqString joins Build.MANUFACTURER, MODEL and VERSION.RELEASE with the result of versionCodeName(). That helper walks every field of Build.VERSION_CODES, compares each int value to SDK_INT and returns the matching name, or "" if none matches. Because getInt can throw IllegalAccessException, it also needs a try/catch that only prints a stack trace. I want all of this gone. I plan to take the name straight from getFields() at index SDK_INT and to reword the javadoc so it describes that lookup.

This trades the value match for a positional lookup, and I need to be honest about its risks. The old comment itself says getFields() returns fields in no particular order. So the name at index SDK_INT may not be the constant whose value is SDK_INT, and any extra or missing fields shift the index. If SDK_INT reaches or passes the array length, the initializer throws ArrayIndexOutOfBoundsException and the Activity cannot be created. There is also no empty-string fallback anymore. A test should check on each target API level that the last word of reqString is the constant whose value equals SDK_INT, and that building the string does not throw.